Device registration sends the wrong document types for two spinners. The type chosen for delivery is sent as the cash-register binding, and the cash-register choice is sent as the delivery binding. The backend then links the device to the wrong accounting document types. Each choice should reach its matching field.

Once validateForm passes, the registration handler reads each selected doc type and builds a DeviceRegistration. Two local names are crossed. boundToAcBeCashReg is filled from deliveryDocType, and boundToAcBeDelivery from cashRegDocType. I want each variable to take its value from its own selection, but that alone is not the whole fix. The constructor call passes boundToAcBeCashReg in the fourth slot and boundToAcBeDelivery in the fifth. Because the crossed names line up with that order, the fourth argument now carries the delivery choice and the fifth the cash-register one. I can't tell whether the constructor order is right until I check the DeviceRegistration declaration.

My plan is to pull each value from its matching spinner and then order the constructor arguments to match the declared parameter order. I won't just shuffle the names while keeping the current argument order. I'll also check sendRegistration and the server-side field names. A test should pick different delivery and cash-register types and assert that each one lands in its named field of the DeviceRegistration.